The pesticide post form crashes or misbehaves in several ordinary situations. Typing a partial number such as "." into the price or quantity box can crash the screen instead of simply leaving the last total in place. When the server answers the problem, company or product list request with an error, the screen can crash instead of leaving that list empty. Company validation can fail when no company has been chosen yet. Tapping the location icon updates the address text but still posts the old coordinates. The form should survive all of these, and tapping the location icon should post the refreshed position.

The form keeps the total in tv_tot_price equal to price times quantity through two TextWatchers, one on et_qut and one on et_expecting_price. Each one recomputes only when both fields are non-empty, and then calls Float.parseFloat on both strings. Non-empty does not mean numeric. A lone "." or a half-typed value passes the length check, and parseFloat throws NumberFormatException straight out of afterTextChanged. That takes the activity down. What I want is the behaviour the comment already promises for an empty field: when either side is not yet a number, leave the last total shown.

I can think of a stricter pre-check, such as a regex or a tighter inputType. But the decimal input type probably still lets "." through, and the parser is the real judge of what Float accepts. So I will wrap the parse and the formatting in a try block, catch NumberFormatException, and do nothing in the handler. That keeps the last total exactly as the comment describes, and I will reword the comment to say "numbers" and mention the partial "." case. I am leaving the duplicated nested if in the price watcher as it is.

The three Retrofit callbacks for plant problems, companies and products dereference response.body() without a check. On an error status Retrofit hands back a null body, so an error reply becomes a NullPointerException in onResponse. Checking response.isSuccessful() alone would not cover a 2xx reply with an empty body, so I will add response.body() != null in front of the existing httpCode == 200 test. When the body is null, the problem and company spinners simply stay unfilled, which matches the existing comments. The product call has an else branch that will now also run for a null body, and that branch still needs a look to confirm it does not read the body itself. The sibling notification detail screen uses the same pattern in its company and product callbacks, so it gets the same guard.

The company check in validation calls company_other.equalsIgnoreCase("7"). company_other is probably null until a real company is picked, which makes the check itself throw. Flipping the comparison to "7".equalsIgnoreCase(company_other) keeps the meaning for every non-null value and treats null as "not 7". Position 0 is then rejected with "Please select company", which is what a user who has chosen nothing should see.

The location icon handler refreshes edt_new_post_loc from gpsTracker's latitude and longitude but never copies them into the latitude and longitude fields. The ad is then posted with whatever was captured at creation, or with the last autocomplete pick. That is surprising when the creation-time fix was missing and a real fix arrives later. I will assign both fields from gpsTracker right after setting the text, and update the comments near the handler and near the initial setup so they say coordinates change on the icon tap as well as on an autocomplete pick. If gpsTracker still has no fix, it probably reports zeros, as it does at creation, so that case is no worse than before.

A test should open the form while the category and company endpoints fail and check that the screen survives. It should also start with no last known GPS location, then supply a fix and tap the icon, and check that the submitted ad carries the new coordinates and the geocoded address. For the totals it should type "4", then ".", then "12.5" into the fields, then "." into quantity, and assert that tv_tot_price still reads "50.00".